The box-service history test currently stops once the list shows today's requests. It never checks that tapping a request row opens its details. A user relies on that screen to see the customer id, SR number, request type, warranty state, old and new box numbers and model. The test should cover it.

Right now the test opens the box service list again. It checks that the old box number appears on screen and that the adapter's item count is all - 1, because the seed's November request falls outside today's dates. It says nothing about the details screen, so a broken click handler on the row's view_container, or a details fragment that never fills in, would go unnoticed. I want the test to click the row the same way BoxReportTest already does. I'll use BoxReportTest.row to find the row holding oldBox, then follow navigation from the current screen to a BoxServiceDetailsFragment.

The details load asynchronously, so I'll wait until viewContainer is visible before reading the texts. I'll assert the full set of expected strings: "Requested", the customer id and SR labels with their exact spacing, "Replacement", "In Warranty", both box numbers and "HD Set-Top Box". I'll put the collected texts in the failure message so a mismatch in spacing is easy to diagnose. The detail fragment probably needs its viewContainer field to be reachable from the test, and that still needs a check.